The DAO for the SHG–individual relation table (`ShgIndRelationDao`) still goes through the app's own `DatabaseHelper` for every database call. The sibling household DAOs are moving to the shared core database layer, `ZDatabase`. Left as it is, this DAO would read and write through a different path from its neighbours and keep the old helper alive. I want it to run entirely on `ZDatabase` with no behaviour change. It should check that the table exists, query, drop and recreate the table, insert, save and mark rows synced exactly as it does now.

Today `ShgIndRelationDao` calls `DatabaseHelper` for everything. `tableExists` asks `DatabaseHelper.tableExists`. The private `query` builds its cursor with `DatabaseHelper.query` and walks it into a list of `Invoice`; on an empty result it returns an empty list. `createTable` calls `DatabaseHelper.dropTable` and then `DatabaseHelper.execSql` with `ShgIndRelationSchema.CREATE_SQL`, so every call rebuilds a fresh, empty table. It then registers the table through a `Review`. The insert path returns `DatabaseHelper.insert`. Both the update path and the `sync_type = 0` marker return `DatabaseHelper.update`, keyed by an `ind_p_id` map.

The need is consistency rather than a bug. The neighbouring DAOs (`ShgDao`, `SchemeCriteriaDao`, `SchemeLangRelationDao`) are being pointed at `in.org.cyrifen.core.db.ZDatabase`. This one should use the same layer so the household package has a single database entry point. I could keep `DatabaseHelper` and have it forward to `ZDatabase` internally, which would touch fewer files. But the sibling DAOs already call `ZDatabase` directly, so doing the same here is the consistent choice. It also leaves the helper free to retire once nothing else uses it, which still needs a check across the rest of the project.

The mapping is mostly one-to-one, with a few renames: `tableExists` becomes `isTableExists`, `query` becomes `select`, and `execSql` becomes `execute`. `dropTable`, `insert` and `update` keep their names and argument shapes. I swap the `app.database.DatabaseHelper` import for `ZDatabase`. `createTable` constructs a `Review`, so I also import `app.model.Review` explicitly, matching what the sibling DAOs do, so the name resolves from `app.model`. The table name, the column and filter maps, and the callers of this DAO keep the same arguments.

The edge cases depend on `ZDatabase` behaving like the old helper, and I still need to confirm that. The empty-result handling in `query` assumes `select` returns a usable, non-null cursor positioned before the first row. If it can return null, the loop would fail. The drop-then-create sequence only gives a clean rebuild if `dropTable` tolerates a missing table and `execute` runs the DDL as-is. Insert callers expect a long row id back. Update callers expect the affected-row count, and the sync-marker method returns it. I also need to check whether `select` still treats `customInfo` and `customFilter` the same way, for example as a limit and a raw where clause.

A test should create the table and confirm `tableExists` reports it. It should query the empty table and get an empty list, then insert an entry and read it back by `ind_p_id`. It should also save the same `ind_p_id` again and confirm an update replaces the row rather than adding a second one. Marking that `ind_p_id` synced should leave `sync_type` at 0 and the other columns unchanged. Calling `createTable` a second time should leave the table empty.